The generic on-screen player button composable sits in a file of partner-grid helpers, such as MobilePartnersGridRememberItemClick. It has nothing to do with that file's purpose, so it is hard to find and reuse. It should be its own component in the mobile components package, behaving exactly as it does today.

Today MobilePlayerBaseOnScreenButton is declared at the bottom of a file whose other content is about partner-grid item clicks and back-press handling. It is a self-contained button. It draws a Box sized to `size` (default value48dp) with a clickable carrying Role.Button, a ripple of radius value24dp and the `enabled` flag. Inside is an Image tinted with `tint`, height `iconSize`, using ContentScale.FillHeight. It depends only on Compose foundation, material3 ripple and the getAppDimens/getAppColors helpers, so it can move without dragging anything else along.

I'm relocating it verbatim into its own file in com.tordanor.android.base_ui.compose.mobile.components, with only the imports it needs. I'm not adapting or merging it into something grid-specific. The signature and defaults stay identical so callers only need their import path updated, and I still need to check each usage site. The old file may be left with imports that are now unused, such as Image, ripple and ColorFilter, which I should prune. I'll run a quick compile to confirm nothing references the old location.